The add-money dialog misbehaves in two ways. First, its status observer keeps running after the dialog is destroyed, and on some reopenings no observer is attached at all, so wallet results are missed. Second, when a payment fails, the failure verification request sends a wrongly encoded wallet identifier. The dialog should reliably react to status updates only while it is alive, and failure reports should carry the correct value.

Right now observeViewState registers its observer on viewModel.status with observeForever. That observer is not tied to any lifecycle, so it outlives the fragment. The setup code only calls observeViewState when status has no active observers. When it does have active observers, it calls removeObservers(this) and then adds nothing. A forever observer is not owned by the fragment, so removeObservers(this) probably never removes it. The stale observer stays, and the new dialog instance never observes. I'm switching to observe(this) so the observer is bound to the fragment's lifecycle and stops when the fragment is destroyed. I'm also calling observeViewState every time, after the optional removal, so each instance always has exactly one observer. The removal branch can stay as a guard against duplicate registrations on the same owner.

Separately, the failure path builds VerifyPaymentRequest with CryptoUtil.encrypt applied twice to "EW". The backend presumably expects a single encryption, as elsewhere. I'll encrypt once.

Tests should check three things: reopening the dialog still delivers status updates, destroying the fragment leaves no lingering observer, and the failure request carries a singly encrypted identifier.